Several shared preference key names, the fallback country code "US", and the search-suggestion authority and mode are typed out as raw literals in the home screen, and the same key strings recur in the genre and popular-songs screens, the video model and the database helper. One typo, or an edit made in one place only, would quietly split the stored region or favorites playlist id from the code that reads it. Each of these values should be defined once and shared by every place that uses it. Stored settings and the behaviour users see must stay exactly as they are.

In HomeActivity the favorite flow reads the favorites playlist row id with getInt("preference_favorite_id_key", 0). The region spinner setup reads "preference_region_key". When nothing is stored, it picks the locale's country or falls back to the literal "US", and it compares each spinner entry's gl code against "US". It then writes the chosen code back under the same literal key, and onItemSelected writes it again. The search handler builds SearchRecentSuggestions with the authority string "com.elvator.activity.SearchHistoryProvider" and mode 1. None of these values is defined anywhere that other code shares.

The weakness is that every reader and writer agrees only because the same characters are retyped each time. DatabaseHandler.onCreate writes the favorite id under its own copy of the key. GenreFragment and PopularSongFragment read the region key and also match it inside onSharedPreferenceChanged. VideoItem reads the region key to choose a localized title. A misspelling in any one of these would not fail to compile. The listener would just never fire, or a lookup would return its default. The suggestions authority has a similar pairing: it must match the provider's own setup and its manifest declaration.

I want one Constant holder in the Utility package with PREFERENCE_REGION_KEY, PREFERENCE_FAVORITE_ID_KEY and DEFAULT_COUNTRY, and every class that uses them should import it. For the suggestions, the authority and mode belong to the provider itself, so I'll refer to SearchHistoryProvider.AUTHORITY and SearchHistoryProvider.MODE. I still need to check that those fields exist, or add them, and that the provider's setupSuggestions call uses them too. Putting the authority in the general constants class would create a second source for a value the provider already owns. I'm doing the history table's name and columns the same way while I'm in DatabaseHandler, keeping them with a History table class.

The constant values must equal the old literals exactly. Users already have a region code and a favorite playlist id stored under those keys, and renaming a key would lose them: the region would reset and favorites would go to row 0. Any preference XML that declares the region key by string cannot reference a Java constant, so it needs a look to confirm it matches. The authority must also stay byte-for-byte identical to the manifest entry. Otherwise saved queries stop appearing as suggestions.

I'm keeping the spinner logic as it is. The locale branch breaks out of the loop, and the "US" branch does not, so a later entry with the locale's code still wins. Both the locale fallback and the spinner comparison now use DEFAULT_COUNTRY, so they can't drift apart. A missing locale country still falls back to it. The commit calls and the default of 0 for the favorite id are unchanged. The else branch that re-selects a stored region is untouched apart from sharing the key.

A test should check that each constant holds exactly the value it replaces. It should also cover the round trip: a region written from the spinner's onItemSelected reaches the fragments' onSharedPreferenceChanged and VideoItem's title lookup, and the favorite id stored by DatabaseHandler.onCreate is the one the favorite action reads. Finally, a query saved through the suggestions object should come back from SearchHistoryProvider.